In the sheet's mouse handling, the helpers that correct a row or column index for frozen panes have names that say the opposite of what they do. The helper documented as returning a row is called "column", and the reverse. Anyone reading or calling them is misled. The names should match their behaviour, and what users see must not change.

Today `adjustColumn` is documented as returning the corrected row index, and its body comment says it returns the row. `adjustRow` is documented as correcting a column value, and it returns `module2`. The callers already make up for this. Under the "column 보정" comment, the `isFrozen(true)` branch calls `adjustRow`. Under "row 보정", the `isFrozen(false)` branch calls `adjustColumn`. So the results are right and only the names are crossed. I could swap the bodies instead. I prefer to swap the names and update the two call sites together, because that leaves each body exactly as it is and behaviour cannot shift. Any other callers of these two private methods still need a look.

The wheel handler has the same crossing. `skipHiddenColumns` stops at 0xFFFF, which matches the 0xFFFF upper clamp applied when `usel` is set. `skipHiddenRows` stops at 0xFF, which matches the column clamp. I rename both helpers and swap the calls in the `usel` branches so each name fits its bound. A test should confirm that nothing observable changes. In a frozen sheet, a mouse over the block's last row or column should be treated as outside the block, as before. Wheel scrolling should still step over hidden rows and columns and stop at the same bounds.